When the web bridge serializes a response for the page, nothing records it in the handshake debug logs, which makes handshake problems hard to trace. A serialized response also has no hook to be delivered once the page has finished loading. Both steps should exist, so that responses are traced and reach the page reliably.

The companion of WebMessageBridge already exposes small @JvmStatic helpers such as containsJsErrorMarker, which just forwards to an instance method. I am adding two more helpers of the same kind. The first writes a debug entry to the DORRINO_WEB_BRIDGE_HANDSHAKE_DEBUG monitor. Its metadata holds the response's messageId and type under the existing MESSAGE_ID_KEY and TYPE_KEY constants, plus whether pageReadySubject currently reports the page as loaded. The second takes a serialized triple and calls postMessageToWeb with the message, the bridge name and the type.

Both helpers return Any and hand back Unit. That follows the static-callback style the callers probably expect, so they can be chained from Java or reactive code. The triple is loosely typed. The first element is cast to a non-null String and the other two to String?, so a null message fails with a NullPointerException and a non-string message with a cast exception. pageReadySubject.value could be null, and toString then gives "null", which is still acceptable to log. A test should check the metadata keys and values for the log entry. It should also check that afterPageLoad forwards all three elements to postMessageToWeb in the right order.